Our splash-screen tests never check what happens on a fresh install when location is switched off. In that case the splash should show the "GPS disabled" message and stay on the splash screen. Once location is turned back on it should go on to sign-in. We want a test that pins this down so the flow can't quietly break.

The existing SplashActivityTest cases cover registration and verify-code flows, all with location already usable. To cover a device with location off, I seed DeviceDB through addTestingInfo with the test servers' dispatch and location URLs. Then I prepare a host with withLocation and force Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF before launching SplashActivity. At that point the message should equal R.string.gps_disabled. After five seconds of advanced time the current activity should still be SplashActivity, which shows the splash is waiting rather than moving on or giving up.

For recovery I call withLocation again and send a PROVIDERS_CHANGED_ACTION broadcast, as the system would. I then advance past the splash delay and wait up to ten seconds for SignInActivity. I'm probably relying on the activity listening for that broadcast rather than polling, and that still needs a look. Flipping only the settings value might not reach the splash, so the broadcast is the trigger I use. Alongside this, the sign-in test gains a check that a connection error keeps the user on SignInActivity.